RbListView can fail when the list scrolls on its own, through built-in list code, before the screen has given it a load-more listener. Such early scrolling must be harmless, and the list must still ask for more rows once a listener is set.

The list's scroll handling probably assumes a load-more callback is already in place. Built-in ListView code, such as smoothScrollToPosition or layout, can fire scroll events before setOnMyListeners is called. In that window the handler probably dereferences a null listener, or it sets internal state that later blocks loading. I want a guard for the unset case that leaves no stale state behind. I prefer that to requiring callers to set the listener before the adapter, because the framework decides when scrolling happens and callers cannot control it.

The test should build the list with 100 rows and attach it to the activity. It then smooth-scrolls to position 20 with no listener, then sets a listener with 10 as its second argument (the meaning of that argument still needs a look). A second smooth scroll to 60 must call the listener at least once. That checks both that early scrolling causes no failure and that loading still works afterwards.